Each area's Robolectric test class carries its own copy of the same looper helpers, such as running the main looper and waiting for a condition while network answers arrive on other threads. The copies have drifted apart in details like timeout handling and clock advancement, and each new test class copies them again. The test classes should share one set of helpers so every area waits and idles the same way.

In AccountTest, idle() runs shadowOf(Looper.getMainLooper()).idle(), and a private await(BooleanSupplier) loops for up to 10 s of real time. It checks the condition first, throws "timed out" once the deadline passes, and otherwise calls idleFor with 100 ms and sleeps 10 ms. NewsTest and LiveTest have their own waitUntil, findText and text helpers, probably written along the same lines. I plan to move all of these into one public final class, com.sh.iwantstudy.Screens, and pull them into each test with a static wildcard import. That avoids a base class, which would force one inheritance chain onto every test. AccountTest then drops its idle and await copies along with the Looper, Duration and BooleanSupplier imports. It keeps its private click, which calls the shared idle.

The shared version offers await, which advances the looper clock 100 ms per step, and waitUntil, which only idles. Both run the looper before checking the condition, sleep 20 ms between steps, and fail with "condition not met in time" once past 10 s. NewsTest and LiveTest switch their waitUntil calls to await so timers and delayed posts also run. The changed loop order matters in one edge case: a condition that is already true now gets one idle pass first, which should be harmless. Each test class should still compile and pass without local copies, and a condition that never holds should fail after about 10 s rather than hang.